In PublicServiceChatFragment, two small methods, onResolveAdapter and getRichContentMessage, assign a freshly built object to a local variable only to return it on the next line. That is needless noise and trips static-analysis warnings. They should return the built object directly, with no change in behaviour.

Right now onResolveAdapter creates a PublicServiceChatMessageListAdapter from the given context, stores it in a local named adapter, and returns that local. getRichContentMessage builds a RichContentMessage from the item's title, digest, image URL and URL, then calls Message.obtain with the base message's target id and conversation type. It stores the result in sourceMessage and returns it. Neither local is used for anything else, so they add a line each and make a reader look for a purpose that isn't there. This is the "local variable is redundant" pattern that linters flag.

I'll fold each temporary into its return statement. I'll keep the content local in getRichContentMessage, because it names a meaningful intermediate value. The same objects are built, in the same order, with the same arguments, so callers and any subclass overriding onResolveAdapter see identical results. No other files need touching. Existing behaviour should stay as it is. A test would only need to confirm that the returned message carries the base message's target id and conversation type with rich content built from the item.